Opening the scheduler edit screen with only a calendar group id and the EDIT page type gives an empty or broken form. The screen currently expects the full event detail to be passed in. Links from places that only know the group id, such as notifications or deep links, should still open a filled-in edit form. That means the event's name and its type (for example "工作日程") should be shown.

In the EDIT branch, SchedulerManagerCreateOrEditActivity reads mData from the "data" parcelable extra. It then calls initClickListenerInner() and always calls initPageData(). When only "calendar_group_id" is supplied, mData is null. initPageData() then runs with nothing to populate and probably leaves the fields blank or fails.

I could make callers always fetch and pass the bean. The view model already has requestCalendarDetail, though, and the calendarDetail observer already builds the page from the fetched result. So the simpler fix is to branch on mData. If it is null, I call viewModel!!.requestCalendarDetail(mCalendarGroupId, null) and let the observer fill the page. Otherwise I keep calling initPageData() directly. I'll leave a short comment explaining this. I still need to check that the observer does everything initPageData() does for EDIT, and that mCalendarGroupId is set from the intent before this branch runs.

The test seeds an event and signs in as its owner. It opens the edit activity with just the group id and the EDIT page type. It then waits for et_name to read "周会" and checks that "工作日程" is shown.